The Fragment network-service accessor in this utility file still calls a getter-style function on the app service, which now exposes its services as properties, so it no longer fits. Code that still uses the function-style accessors for the app, logger and services must keep compiling while other callers move to properties.

Right now `Fragment.networkService` reads `DalmebexApplication.instance.appService.getNetworkService()` and casts the result. The shared utilities already read `app.appService.networkService` as a property, and callers elsewhere are switching from `getApp()`/`getLogger()` to `app`/`logger` and from `isXTSDevice()` to `isXTSDevice`. So I align this extension with the property form. I keep the existing cast to `NetworkService`, because the property is probably still declared with a broader type.

Not every caller is migrated in this pass. `StreamingSourceViewModel`, for example, still calls `getApp()`. Rather than chase every call site now, I add thin top-level functions that delegate to the `networkService`, `xtsService`, `app` and `logger` properties, plus a Fragment-taking `getApp`. I still need to check for JVM signature clashes. A top-level `val networkService` compiles to `getNetworkService()`, which only coexists with these functions while they sit in separate file facades. A compile of the whole module, plus a test that both access styles return the same service and logger instance, should pin this down.